In OtherItemsAdapter, the item binding sets progress bar and install button visibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. The same raw values appear in visibility calls across several other adapters and image-load listeners. Make them use the named View visibility values so the intent is clear, with no change in behaviour.

When binding an item, OtherItemsAdapter shows the progress bar with setVisibility(0). It also shows or hides installButton based on getCtaIsVisible() == 1, using setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works. But a reader has to remember that 8 means GONE and not INVISIBLE, and a mistyped 4 would pass unnoticed. I'll replace them with View.VISIBLE and View.GONE. The constants are identical, so behaviour stays the same. The adapter already refers to View in other places, probably through an import, but I should confirm the import exists before relying on it.

I'll apply the same cleanup elsewhere. The Glide request listeners, the ad listener, the full-screen target and CategoryImageAdapter all use raw 0 and 8 in setVisibility. FontAdapter compares getVisibility() == 0 in its margin logic, so that becomes View.VISIBLE. Some of those files need an android.view.View import added. There is no new logic here, so there is nothing new to test. A build, plus a quick check that the CTA button still toggles on getCtaIsVisible(), is enough.